The main screen's pager callback, CallbackDispatcher, extends a base class with the unclear name h_2, and its handlers are the bare methods a, b and c. Nothing in the class shows that it is a ViewPager2 page-change callback, or which event each method handles. The main activity therefore registers a separate callback on its ViewPager2 instead of this one. I want CallbackDispatcher to be a plain ViewPager2 page-change callback with the standard event names, so the activity can register it directly. Page selection, scrolling, scroll-state changes and the fan-out form should all keep behaving as they do now.

CallbackDispatcher picks its behaviour from `kind`. For method `a`, kind 2 calls `updateFragmentVisibility(false)` on a `PagerFragmentUpdater`, and kind 4 forwards the event to every entry of an `ArrayList<h_2>`. For `b`, only kind 4 forwards, with three arguments. For `c`, each kind casts `target` to its own type, and any kind outside 0–4 is treated as a `VodFragment`. In the fan-out paths a `ConcurrentModificationException` is rethrown as an `IllegalStateException`, because adding or removing callbacks during dispatch is not supported.

I want the main activity to register `CallbackDispatcher(activity, 0)` on its ViewPager2 in place of `MainPageChangeCallback`. `registerOnPageChangeCallback` needs a `ViewPager2.OnPageChangeCallback`, so the class must extend that type, and its overrides must use the framework's method names. The mapping follows from the signatures and how each method is used. `b(Int, Float, Int)` is the only method with three arguments, so it becomes `onPageScrolled`. `c` casts to `RealMainActivity` and other screens, which fits page selection, so it becomes `onPageSelected`. `a` is the state event that toggles fragment visibility, so it becomes `onPageScrollStateChanged`.

I could keep `h_2` and wrap the dispatcher in an adapter when registering it. That would add a layer and leave the fan-out list typed to something ViewPager2 does not accept. Instead I retype the list, and the no-arg constructor's `ArrayList` of capacity 3, to `ArrayList<ViewPager2.OnPageChangeCallback>`. A kind 4 dispatcher can then hold any ViewPager2 callback, including another CallbackDispatcher. The bodies stay the same apart from the renamed calls. The `ConcurrentModificationException` wrapping, the casts, and the default branch that treats unknown kinds as `VodFragment` are all kept. A mismatched `target` still throws `ClassCastException`.

Anything else that calls `a`, `b` or `c` on these objects, or fills a list with `h_2` instances, has to move to the new names and type. That still needs a look across the project. In the activity, the `MainPageChangeCallback` import goes away and `CallbackDispatcher` is imported instead. Whether `MainPageChangeCallback` is still used anywhere else also needs checking.

Tests should cover these points:
- A kind 4 dispatcher forwards each of the three events, with identical arguments, to every registered callback.
- Mutating its list from inside a callback during dispatch produces an `IllegalStateException` with the existing message.
- Kind 2 calls `updateFragmentVisibility(false)` on a scroll-state change.
- Kinds other than 4 ignore `onPageScrolled`.
- Registering the kind 0 dispatcher on a real ViewPager2 delivers `onPageSelected` to the activity branch.